In the home screen's recent-documents loader, the local variable names do not match what they hold. The document record is called `cat`, its title `categoryName`, and the category's name `documentName`. That makes the code easy to misread and to "fix" wrongly. The names should describe their contents, and the cards shown must stay exactly the same.

For each id, the loop fetches the `DocumentRecord` through `getDocumentoDao().getDocument(id)` and stores it in `cat`. It puts `cat.title` into `categoryName` and the category's name from `getCategoriaDao()` into `documentName`. It then builds `FavoriteEntry(id, categoryName, documentName)`. The values reach the card in the right order: title first, then the category name. This matches how `HomeLoadThread` builds entries as `fav.title, parentName`. Only the names are swapped. A reader who sees `categoryName` in the title slot might swap the arguments and break the cards. So I rename the variables to `document`, `title` and `categoryName` and keep the argument order as it is.

Runtime behaviour stays the same. That includes the `NullPointerException` catch, which still removes the id from `RecentDocuments` when the document or its category is missing. While I'm here, I'm making a few small naming fixes nearby. `totalPhotos`, which actually counts categories, becomes `totalCategories`. I'm also dropping unused `Home.DEFAULT_FLAG` locals and fixing an outdated comment. A test should check that a card still shows the document title and its category name, and that a missing record still removes the recent entry.